In the practice game activity, some local variable names are hard to read. The timer code builds its MM:SS:hh string in a variable called hTime, with sTime and mTime for seconds and minutes. The flip animation passes its Z-depth argument through a variable called range. These names suggest the wrong meaning, such as "h" for hours or a range where a depth is meant. The code should read plainly for whoever maintains it next. Behaviour and the on-screen "Time Elapsed:" text must stay exactly as they are.

The timer callback takes System.currentTimeMillis() minus startTime and works out hundredths as (timeElapsed / 10) % 100. It computes sTime as whole seconds and mTime as sTime / 60. It then pads each part with a leading "0" when it is below 10 and joins them with colons into hTime, which goes after "Time Elapsed: " in tvTime. The comment already describes the format as minutes, seconds and hundredths, yet the string is named hTime, which reads like hours or hundredths. sTime holds total seconds, not the seconds field. I plan to rename these to time, seconds and minutes. That matches the comment and how each value is used, since seconds % 60 is what actually gets shown.

In applyRotation, the 310f passed to Rotate3dAnimation is the depth along Z, not a range. I'll call it depthZ so it matches what that argument means. The 0 to 90 angles, 300 ms duration, fill-after and AccelerateInterpolator stay as they are.

This is a pure rename with no change to logic. I'll check that each use of the old names in these two scopes is replaced, so the string building still compiles and nothing shadows a field. Other files in the same cleanup get the same kind of naming fixes. A test could pin the formatted output, for example that 83,456 ms renders "01:23:45" and that values under 10 keep their leading zero. Both should pass the same before and after the rename.